The dispatch code for the vendor channels is hard to read because its names mislead. DispatchUtils calls its arguments fromFile, toDir and md5, but the vendors actually take a file name, an md5 and a release folder, in that order. A test comment has to explain the mismatch. Other names are unclear too: PacketName, fromFile for a folder, Xiaomi's toName for an md5, and resu. Names should match what the values are, with no change in behaviour.

DispatchUtils.TryFindResourceAndCopy forwards its three strings to each vendor in the same positions. Its labels fromFile, toDir and md5 do not match how the vendors use them: file name, md5, release folder. In XiaomiDispath the second argument is called toName but ends up as the md5 in copy.execute. Each vendor class also keeps a PacketName, which is really a package name, and a fromFile, which is really a source directory. In HuaweiDispatch the BEGIN return code sits in resu. The existing DispatchUtilsTest comment spells out the mismatch, which shows the names confuse readers.

I only want to rename things, not reorder anything. The argument positions already line up, so the safest fix is to name the DispatchUtils parameters fileName, md5 and releaseDir. I'll also use packageName and fromDir in Huawei, Vivo and Xiaomi, md5 in Xiaomi, and res in Huawei. Along the way I'll drop the res local in DispatchUtils, which never changes from 0, and return 0 directly. I'll remove Vivo's stray double semicolon and have Oppo use Build.VERSION_CODES.N and a plain SDK_INT instead of boxing it. Every fromFile reference has to follow the rename, including Vivo's and Xiaomi's cleanup paths. The existing test should still pass without any change to its assertions. Only its comment loses the part about the old names.